The tracking timeline on the order logistics screen draws its last entry wrong. The adapter's idea of which row is last is fixed before any data arrives, so it never matches the real list, and with exactly two entries the second one is styled as a middle row. The final entry should always look like the end of the timeline.

Right now OrderLogisticsActivity builds the OrderTrackingAdapter with logisticsList.size() - 1 while the list is still empty, so the adapter is told the last index is -1. Both query callbacks later replace logisticsList with the parsed response and call setNewData, but nothing updates that index. Any last-row check in the adapter therefore probably never matches. Separately, the adapter tests position 1 before any last-row handling and makes both view_top and view_bottom visible. So when the response has exactly two entries, the second row takes that middle-row branch even though it is the last one.

My fix is to write trackingAdapter.lastIndex = logisticsList.size() - 1 in both callbacks, just before setNewData, so the value is set before rebinding. Recreating the adapter on each response would also work, but it would throw away the binding already done in onCreate. In the adapter, I guard the position-1 branch with lastIndex != 1. I still need to confirm that lastIndex is a mutable field the activity can reach. Tests should cover responses with one, two and three or more entries.